The settings window for the Unix client is full of bare numbers whose meaning only the nearby comments explain. The notification checkboxes go to the server and come back as 1 or 0, backup schedule modes are handled as 0, 1 and 2, fonts use style 0, and the cancel button builds a window event with 202. This makes the code hard to read and easy to break if any of those values change. I want the code to say what each value means using the project's and Java's existing named values, with no change in behaviour.

Today the settings window talks to the server in raw integers. When the user applies settings, the two notification checkboxes go to `PitonAdapter.setServerParams` as 1 when ticked and 0 when not. When status comes back, `sp.notifyAfter` and `sp.notifyNoBackup` tick their boxes only when they equal exactly 1. Each comparison is wrapped in a needless `new Boolean(...).booleanValue()` around a ternary that already yields a boolean. The backup schedule switch on `status.getBackupScheduleMode()` uses case labels 0, 1 and 2. A comment maps them to as soon as possible, normal, and after a given time. Any other mode falls through and leaves the radio selection alone. Every label and option in the layout code sets its font with style 0. The cancel handler builds a `WindowEvent` with 202, and a comment explains that this is `WINDOW_CLOSED`.

None of this is wrong at runtime, but the meaning lives only in comments. If the protocol's on and off values or the mode numbering ever move, these literals silently disagree with the rest of the project. A reader also has to trust the comments. The project already has names for these values, `PitonServerParams.ON` and `OFF` and the `Status` backup mode constants, and Java has `Font.PLAIN` and `WindowEvent.WINDOW_CLOSED`. The fix is to use those names. I won't define private constants inside this UI class, because that would just be a second copy that can drift from the real definitions.

Before I swap anything, I have to confirm that the values line up, since the goal is zero change in behaviour. `PitonServerParams.ON` must be 1 and `OFF` must be 0, because that is what the server currently receives and returns. `Status.BACKUP_ASAP`, `BACKUP_NORMAL` and `BACKUP_AFTER_TIME` must be 0, 1 and 2 in that order, matching `whenBackupOpt1` to `whenBackupOpt3`. `Font.PLAIN` is 0 and `WindowEvent.WINDOW_CLOSED` is 202 in the JDK, so those two are straight renamings. The switch needs one more thing: the `Status` constants must be compile-time constant `static final int` fields, or the case labels won't compile. I still need to look at that class to be sure. I also need to check that `setServerParams` takes an int and that the ON and OFF constants have a type it accepts.

The edge cases stay the same. A received flag that is neither ON nor OFF, say 2, still leaves its checkbox unticked, because the test is equality with ON. An unknown schedule mode still matches no case and leaves the radio buttons as they are. The parsing of `daysInput` is unchanged, so empty or non-numeric text still throws from `Integer.parseInt` after the earlier settings have already been sent, and the button handler still reports the exception. The cancel path still goes through `exitForm`, which ignores the event and ends the process. Dropping the `Boolean` wrapper yields the same boolean and no longer uses a deprecated constructor.

The comments have to follow the code. The note about checkboxes being sent as 1 or 0 should speak of ON and OFF. The backup mode comment no longer needs to list the numeric mapping once the case labels carry the names. The note about modes outside 0 to 2 becomes "any other mode". The cancel handler's remark about 202 can go.

A test should pin down that nothing moved. Status with `notifyAfter` set to ON ticks the box, and with OFF or any other value it does not. Each of the three schedule modes selects its matching radio button, and an unrecognised mode leaves the current selection in place. Applying with the boxes ticked and unticked passes ON and OFF to the server call.